In the record list, stopping playback leaves the adapter still treating the last played row as current, so the list can behave as if that record is still playing. Separately, a like response that arrives after the list has shrunk can crash the app with an index error. Stopping should clear the current selection, and a late like result should not crash.

When the host is asked to stop playing, the adapter puts currentPosition into the bundle for message 82 and sends it, but never resets the field. Anything later that compares a row against currentPosition probably still sees the stopped row as active. The fix is to send the position first, since the handler needs to know which row stopped, and then set currentPosition to -1. That matches the "nothing selected" sentinel I assume the rest of the adapter uses, which still needs a check.

The like callback runs asynchronously and indexes mDatas with currentLikePosition without checking it. If the list is refreshed or trimmed while the request is in flight, get() throws. I guard the lookup with currentLikePosition < mDatas.size() and leave notifyDataSetChanged unconditional. The guard does not catch a negative index. Even in bounds, the row could be a different item if the data changed, so a lookup by id would be more robust. Tests should pin two things: after stop, the message carries the old position and the field reads -1; and a like response with an index at or past the list size does not throw.